The account-cancellation test sets things up by flipping every order in the shared stub state to status "6" so that courier 101 has nothing in progress. That mutates global fixture data other tests depend on, and it makes the test order-sensitive. The test should instead run against a fixture courier that genuinely has no orders in progress, leaving shared state untouched.

Right now `logoutScreen()` always calls `TestSupport.signIn()` with the default account. `cancelsTheAccountAfterConfirmingAndClearsTheSession` first walks `StubState.get().getJSONArray("orders")` and sets every order's status to "6", so the logout premise check passes for courier 101. Then it asserts that `StubState.courier("101")` ends up "cancelled". The loop rewrites every order in the shared stub, not just 101's. Any later test that reads orders would see them all as "6" unless the state is reset. The cast to `com.alibaba.fastjson.JSONObject` is noise too.

I'll give `logoutScreen` a `tel` parameter that defaults to "13800000001", so the other callers keep signing in as before. The cancellation test will pass "13800000005", probably a fixture courier with no orders in progress, and I'll add a short comment saying so. The assertion then switches to `StubState.courier("105")`. Editing the stub fixtures to clear 101's orders instead would break tests that expect 101 to be busy. I still need to confirm that the stub maps 13800000005 to courier 105 and that it has no active orders. The test should still pin down the two premise rows, the hidden right button, the cleared token, the "cancelled" status, and the return to `LoginActivity`.